Log entries built by the logger fill a field called `tag` with the calling class's name, even though the value is always a class name and not a user-chosen tag. This confuses anyone reading or formatting log output, and makes it easy to mistake the field's meaning. The entry should expose this value under a name that says it is the class name. The logger also needs a module name it can use for its own messages.

Today each of the five logging paths in `L` builds an entry with `tag = logInformation.className`, so the value stored in the entry's `tag` slot is always the class name taken from the call-site information, never a real tag. I want the entry's field to be called `className` so its name matches what it holds. That means renaming the parameter on the log-entry type itself. Every construction site in this object switches to `className = logInformation.className`, while `moduleName`, `logLevel`, `message`, `throwable`, `lineNumber` and `threadName` are passed as before. I'm doing a rename, not adding a new field beside `tag`, because keeping both would leave two names for one value and keep the confusion going. The rename also has to reach anything outside this object that reads `tag` from an entry, such as formatters, appenders and tests; those probably need a look.

Separately, I'm adding a private `MODULE` constant, `ModuleName("Logger")`, next to the existing `defaultModule` of "Main", so the logger can tag its own messages with its own module instead of the default one. A test should check that an entry's `className` equals the calling class for each log level. It should also check that the default module still reports "Main".